DateUtils.isSameDate decides whether two timestamps fall on the same day by UTC day boundaries rather than local ones. For users in zones like UTC+8, two times on the same local day, such as 07:00 and 09:00, are reported as different days. Same-day checks should follow local calendar days.

Right now isSameDate integer-divides each getTime() by the number of milliseconds in a day and compares the quotients. Epoch milliseconds count from UTC midnight, so each bucket runs from UTC midnight to UTC midnight. In UTC+8 that boundary lands at 08:00 local time. Morning times before 08:00 get grouped with the previous local day, which is why 07:00 and 09:00 on one local day come out as different days.

I'll format both dates as yyyyMMdd using a SimpleDateFormat, which uses the default time zone, and compare the two strings. I could shift the millisecond math by a fixed zone offset, but that fails whenever the offset changes within a year. Formatting takes offsets and DST from the zone rules. SimpleDateFormat isn't thread-safe, so I create a new one per call instead of sharing a static instance. I pass Locale.CHINA to fit the rest of the code, though digits-only output doesn't depend on locale. SimpleDateFormat and Locale need imports if the file doesn't already have them. A test should pin the default zone to UTC+8 and check that 07:00 and 09:00 on the same date count as the same day, that 23:59 and 00:00 the next day don't, and that equal dates do.